While a short drama plays, the reward progress runs with nothing on the player page to show it. The gold egg that waits for a tap cannot be seen or tapped there. When the new-task reward is claimed, the page that intercepts it gets an empty rect, so its reward animation has no place on screen to start from. The player page, like the home tab, needs a small window that fills as episodes play and marks a waiting egg that pays out on a tap. A claimed reward should carry that window's on-screen bounds. The drama tests must also follow the backend fixture, which now gives three free episodes.

Today RewardFloatWindowManager counts progressSeconds on a handler, once per second. When a scene reaches its seconds, the new-task scene claims at once. The gold egg instead sets canManualReward and waits for a click. Nothing draws any of this: the manager keeps progress only in memory. When a claim succeeds it calls shortVideoRewardTipsIntercept with a fresh Rect(), so the intercepting page always gets an empty rect. On the drama player the user cannot see the progress, cannot see that an egg is waiting, and the tip animation has no source position.

My plan is to let the manager own a small view, found by R.id.reward_float_window, on the page running it. It holds a progress bar, an egg image and a "receive" label. I add a render() call wherever the state changes: on each tick that has not finished, after onProgressComplete, when a scene starts, and after a manual egg claim. Rendering at those points keeps the view in step with the one source of truth. A separate listener or observable for the view would be more machinery for a single consumer. When a claim comes back successful, I take the window's getLocationOnScreen with its width and height and pass that rect to onIntercept. If no window exists, the rect stays empty, as it is now. I measure at delivery time, not when the progress completes, because the window can move during the network round trip.

There are edge cases to pin. A waiting egg should show the bar at 100, select the egg image and show tv_reward_receive. Tapping the window claims the egg, and the receive label then hides. For the new-task scene, progress resets to 0 right after completion and render runs again, so after a claim the bar reads below 100. The rect a test reads from the window then matches the one sent. The egg also must not restart the timer while canManualReward holds.

The drama test class needs to change as well. The backend fixture now reports free_drama_size 3 instead of 5. The setup waits on that value, and the watched-episode count after episode 1 becomes 2. setUp also takes the shared TestBackend.server() and no longer calls AppConfigHelper.init itself. I expect the app start now loads the config, but I still need to check that in TestBackend before I rely on it. In the locked-episode test I assert that episode 4 of 1002 is not unlocked before the dialog does its work. That way the test proves the ad unlocked it and the episode was not already free. DramaHistoryManagerTest shifts the same way, to 3 and 4.

For the new tests, I add a helper that plays episode 1 of dramas 1005 through 1008 in turn. On each it closes any dialogs and idles until either the condition holds or the player reaches 第4集, the first locked one. This gives enough watch time without depending on any one drama's length. The first test waits for the receive label, then checks the selected egg and the full bar. It performs a click on the window and waits for user.score to rise. The second test installs an intercept through a SoftReference and sets YouthSpUtils.taskCenterType to 1. It plays until a rect arrives, then checks that the bar is below 100. It also checks that the single rect equals the window's on-screen bounds and is not empty.

The window layout with its ids, and adding it to the player and home-tab pages, are part of the same work elsewhere.